When a cook's picture banner is loaded a second time with auto-scroll on, it ends up with two timers, so each turn it skips more than one page. Reloading should leave a single timer, so the pictures still advance one page per period.

Today `loadDatas` ends by calling `start()` when `isAutoScroll` is set. `start()` checks that `imageViews` is not empty, then builds a fresh `scheduledExecutorService` and schedules `ScrollTask` at a fixed rate: first after 1 second, then every 5 seconds. It never shuts down the executor it is replacing. A second auto-scroll load therefore leaves the old executor running beside the new one. The old one is not referenced anymore, yet it keeps moving the pager, so the banner jumps two pages per period.

The simplest fix is to call `stop()` inside `start()` right before the new executor is created. That way every path into `start()` is covered, not only `loadDatas`. I still need to confirm that `stop()` is safe when no executor exists yet, for example on the first load, by null-checking before shutdown. The comment in `loadDatas` has to be updated to match. A test should load the same pictures twice with auto-scroll on, wait for the first move, and then check that the pager advances by exactly one page.